Several test classes each carry their own copy of the code that walks the project's sources or compiled output to find classes to exercise. The copies have drifted apart: one reads src/main/java, another reads target/classes and loads through the class loader. The tests should discover classes the same way from one shared place, so a change to how discovery works is made once.

In ReferencesTest the peer test walks src/main/java with Files.walk and keeps the .java files. It turns each relative path into a class name by replacing slashes with dots and stripping ".java", then calls Class.forName. Every concrete IGCUserPeer found this way is instantiated, with a Context for View subclasses, and the count is checked against 78. ListenersTest does similar work but walks target/classes under mono/com/yandex, filters on "Implementor.class", and loads through getClass().getClassLoader(). This is duplicated boilerplate with two different sources of truth.

I'll move the walk into Screens as mainClasses(folder), which resolves the folder against src/main/java and returns the loaded classes. ReferencesTest passes "" so the whole tree is covered as before, and the instantiation logic stays here. ListenersTest passes "mono/com/yandex". There the result is probably no longer limited to "Implementor.class" types, so I need to confirm that every source in that folder is an implementor with a no-arg constructor, and that the count still comes to 91. The slash-to-dot conversion assumes '/' separators, as the old code already did. With that, the unused java.nio and stream imports can go from both tests. The assertions of 78 peers and 91 callbacks stay as they are and pin down that discovery still finds the same set.